The demo classes are cluttered with throwaway local variables that hold a value for one line and then pass it straight to a call. In PivotDemo this shows up in the type-change listener, the collapse listener, the outline toggle and the drill-menu setup. It makes simple event handlers read longer than they are. The wanted outcome is tidier demo code that reads as sample code should, with behaviour left exactly as it is.

In PivotDemo several handlers copy a getter result into a local and use it once. The type-change listener stores e.getPivotTable() in pivot only to pass it to _resetGridSource. _CollapseListener unpacks the header, column and row into three locals just to call _collapse. The OUTLINE branch aliases _pivotHeader as header before casting its data source to PivotHeaderTreeSource. The popup code for the drill menu keeps the pivot table in a local for getPossibleTypes. None of these locals is reused, reassigned or needed for a type change, so I inline each one at its single use.

This is cleanup only. Every getter is still called exactly once and in the same order, so side effects and argument evaluation order stay the same. In the collapse handler, Java evaluates arguments left to right, which matches the old statement order. The cast on getDataSource() is unchanged. I am applying the same tidy-up across the other demos, such as PrintDemo, TableDemo and NewLookAndFeelTest, so their style stays consistent. Where a local was the only use of an import, that import also goes, as Window does in NewLookAndFeelTest. Here the PivotTable and PivotHeader imports may still be used elsewhere in the file, so I need to check before dropping anything. No new test is needed beyond confirming that the file compiles and that drilling, collapsing and toggling outline behave as before.